When the user backs out of the main screen, its MQTT connection stays open. Lock messages published afterwards still arrive and reach the main screen's presenter, which is already detached. When the main screen closes, its connection should close too. Reopening the screen should subscribe again and show the alarm notification as before.

Right now MainActivity.onDestroy only calls super and unregisters from EventBus. The MQTT session that MqttController opens through AndMqtt is never torn down, so after the activity is destroyed the callback keeps delivering device messages into a presenter that is gone. MqttController wraps connect and subscribe but has no way to close the session. I'll give it a small disconnect that calls AndMqtt's disConnect, and call it from onDestroy next to the EventBus unregister. That keeps the connection's lifetime tied to the screen, which is the scope that opens it. I prefer this to guarding every message handler against a detached presenter.

The test harness needs a pressBack helper. It presses Back, checks that the activity is finishing, then pauses, stops and destroys its controller the way the system would. The test clears notifications and backs out. It then publishes an alarm-password message and waits about a second. Finally it restarts main, waits for the resubscription, publishes the same message again and expects exactly one notification.